In PaymentDetailsServletResponse and the other serializable response classes, the serialization code uses unclear local and parameter names. Examples are a constructor marker called sh and an encoder descriptor called descriptor2. A reader has to work out what each one holds. The names should describe their role, and they should be the same across classes so the payment, attendance and member serializers read alike. Behaviour must not change.

In the synthetic constructor of PaymentDetailsServletResponse, the trailing SerializationConstructorMarker parameter is named sh. That name says nothing about its purpose. In the serializer's write method, the local copy of the descriptor is named descriptor2, which looks like a second descriptor instead of the same one. I'm renaming the parameter to marker and the local to serialDesc. serialDesc is the name Integrante's serializer already uses, and the output name for the CompositeEncoder stays as it is. I'm not using "descriptor" itself for the local, because it would shadow the descriptor field it is copied from and make the assignment confusing.

This is a pure rename, so there are no edge cases in the logic. The seenMask handling, the field index order described in the constructor comment, and the beginStructure, writeSelf and endStructure sequence all stay exactly as they are. ErrorPayment gets the same two renames, the attendance deserializer gets input, seen and index, and the Integrante deserializer gets input and seen in the same pass, so the naming matches everywhere. Existing round-trip serialization tests should keep passing unchanged. A test that encodes and decodes a PaymentDetailsServletResponse with some fields missing would confirm that the defaults to "" still apply.